The infinite-scroll listeners compare the RecyclerView scroll state against a bare 0. Readers have to rely on a comment to learn that 0 means idle. The check should say what it means without changing when the next page is requested.

In CaringDonationActivnty, onScrollStateChanged asks for the next page when newState is 0, noMorePages is false, and canScrollVertically(1) reports the list can't scroll further down. The 0 is only explained by a comment that says it means scrolling stopped. The same literal, with similar comments, probably appears in other activities and fragments with scroll listeners, so those need a look as well. RecyclerView already defines SCROLL_STATE_IDLE for this value. Comparing against it makes the comment's first sentence unnecessary. I keep the part that explains paging stops once a later page comes back empty, because the constant doesn't say that.

Behaviour doesn't change. The order of the checks, the noMorePages guard, the page increment and the JSON request building all stay the same. A test should pin down that a next-page request goes out only after scrolling settles to idle at the bottom, never while dragging or settling, and never after noMorePages is set.